The accident-confirmation screen no longer builds against the reworked accident view model and the shared result and callback types. The view model now exposes its state as plain Kotlin properties instead of setter methods, the result type gained a new case, a loading callback was renamed, and the permission-result override signature no longer matches. The screen should compile again and behave exactly as it does today: sending and resending codes, the location permission step, and storing the found location.

Right now the fragment's `onRequestPermissionsResult` takes `Array<out String>`, and the base fragment it extends probably now declares it with `Array<String>`. I change the signature to match and leave the body alone, so a grant of the first permission still continues to `findLocation`. The same signature change is needed in the sibling fragments that override it. The confirm-accident observer still passes `onProgress` to its callback wrapper, and that parameter is now called `onLoading`. It only has to be renamed, and it keeps calling `showLockProgress()`.

The `when` over `resendConfirmCodesLV` results has to stay exhaustive, and `ResultOf` now has a `FromCacheOnFailure` case. I add that case as an empty branch, as `CircumstancesOfAccidentFragment` does. A resend request probably never comes back with a cached fallback, but I still need to check that. If it can, an empty branch after `InProgress` would leave the lock progress on screen. `setResultCreateAccident(true)` becomes an assignment to `resultCreateAccident`, and `setCurrentLocation(location)` becomes an assignment to `currentLocation`. The view model keeps the same meaning, so the flag is still set before `showGeoPermission()`, whichever way the location search ends.

I don't rework any of the logic. This is purely an API catch-up, and changing behaviour here would mix two concerns. To test it, I would check four things. The project compiles. Granting location permission leads to the location search, and denying it or getting an empty result sends nothing. `resultCreateAccident` is true once the codes are confirmed. A found location ends up in `currentLocation` before `confirmAccident` runs.